When PurchaseProduct gets malformed JSON, for example a product with no isConsumable field, the error is only logged and Unity never hears back. The game is left waiting on a purchase that will never finish. Unity should get a PurchaseFail callback carrying whatever productId could be read.

Today the Runnable posted by PurchaseProduct parses the JSON and calls OnPurchaseProduct. Both steps sit in a try whose catch only calls OutputLog. Because productId is a local inside the try, the catch cannot report which product failed. The existing test even locks in this silence: it sends a payload without isConsumable, checks that iap.productId is null, and asserts that nothing was sent. My plan is to declare productId before the try and assign it inside. The catch then calls PurchaseFail(productId, e.getMessage()). If parsing fails before productId is read, the value passed is null. I'll update the code comment to describe the new behaviour.

For the test, the bad-payload case should now expect a PurchaseFail message whose productId is "gem_large". That name is read before getBoolean throws. The test keeps the check that OnPurchaseProduct never ran, meaning iap.productId stays null. The test also needs `throws Exception` because of the JSON getter. A further case where the productId key itself is missing would probably be worth adding, to check the null path.